The chat list stops loading more groups in one case. A page can come back with no new rows, or with too few to fill the screen. The end of the list then stays in view, and the user has no way to scroll. The next page is never requested, so the list looks finished while more groups exist. Once the loading footer goes away, the list should keep asking for more whenever its end is still visible.

Today the only trigger for paging is the RecyclerView's onScrolled callback. It checks whether findLastVisibleItemPosition() is at or past collection.size - 1. If so, it calls presenter.onScrolledToEnd with the count of GroupDB items. The footer toggle adds or removes ChatListFooter and calls notifyDataSetChanged, but it never re-checks the end. If a load finishes and the last row is still visible, no scroll event follows, and the request for the next page never happens. That is the stall.

I'll move the end check into a small private helper that takes the RecyclerView. The scroll listener will call it. The footer toggle will also call it when the footer is hidden, meaning a load just finished. I'll look up the list through view?.findViewById, so nothing runs if the view is gone. I'll skip the check when the footer is being shown, so one load can't start another. The cast to LinearLayoutManager holds because the list sets that manager itself. One thing still needs a look: the presenter must stop asking once there are no more pages, or this could loop on an empty last page. A test should confirm that hiding the footer while the end is visible calls onScrolledToEnd, and that showing it does not.